The product-details gifts composable, like several of its neighbours, is typed against opaque helpers: the click callback is a `UQ1`, the lazy-row content lambda is cast to `UQ1`, `GiftsRow` and `GiftsScoped` return `cU5`, and argument checks go through `Jh2.k`. Nobody can tell from these names what the callback expects or what the functions return. I want these signatures and checks expressed with the standard Kotlin function, unit and null-check types, so the code reads clearly and matches the other composables being cleaned up the same way. Behaviour must not change.

Right now `Gifts` takes `onUserInteraction` as a `UQ1` and checks it and `model` with `Jh2.k`. Inside the replace group, it remembers a lambda cast to `UQ1` that calls `GiftsRow`. That remembered lambda is rebuilt when `invalid` is true or when the cached value is `Composer.Companion.getEmpty()`. `invalid` is true when `(dirty & 14) == 4` or `(dirty & 112) == 32`. `GiftsRow` checks its `LazyListScope` receiver with `Jh2.k` and returns `cU5.a`. `GiftsScoped` calls `Gifts` again with the changed flag OR-ed with 1 and also returns `cU5.a`. From how they are used, `UQ1` looks like a one-argument function, `cU5.a` like the unit singleton, and `Jh2.k` like a parameter null check. The names themselves are unclear, and that is the whole problem.

The fix is to name these things by what they are. `UQ1` becomes `kotlin.jvm.functions.Function1`, `cU5` becomes `kotlin.Unit` returning `Unit.INSTANCE`, and `Jh2.k` becomes `Intrinsics.checkNotNullParameter`. I keep the message strings exactly as they are: "model", "onUserInteraction" and "$this$LazyRow". I could add a thin alias or wrapper around the existing helpers, but that would keep the indirection alive. The files next to this one are moving to the standard types: `DeliveryOptionsLazyListKt`, `NewCardKt`, and the cart product composables that use `Function0` where `SQ1` was. Matching them is the consistent choice.

The Compose plumbing must stay exactly the same. That covers the restart group key -1181194260, the dirty-bit tests, the remembered lambda and when it is invalidated, the `updateChangedFlags(changed | 1)` in `GiftsScoped`, and the `composableLambdaInstance(-632812321, ...)` passed to the item provider. Only the types and the check calls change.

One edge case is the casts. Both the remembered value and the local `rowContent` now cast to `Function1`. The lambda is built as a `Function1` at the same point, so the cast holds. Since `Gifts` now accepts a `Function1`, callers must pass a `Function1`. I still need to check that every caller of `Gifts`, and any restart-scope code that calls `GiftsScoped`, uses these types. `GiftItemContent` receives `onUserInteraction` too, so its constructor needs a look and may need the same change. Whatever consumes `rowContent` should also accept a `Function1`.

A test should show that `Gifts` still throws a null-parameter failure naming "model" or "onUserInteraction" when either is null. It should also show that tapping a gift still invokes the callback, and that a recomposition with unchanged inputs reuses the remembered row lambda. A compile check that all callers type-check against `Function1` and `Unit` is the main guard.